Pulling down to refresh Home gives no sign that anything happened: the spinner just goes away. It should say "updated" once the fresh content is in, whether the carousel or the learning path comes back first. The same refresh should also bring the vote badge up to date. And tapping an "unlocked process" notification while Home still shows that process as blocked should not open it in its blocked state. It should open the process once the fresh list shows it unlocked. These are what a learner sees first, so stale or silent states are confusing.

Today the refresh-completion code in HomeScreen checks `mSwipeRefreshLayout.isRefreshing()` and, if so, calls `setRefreshing(false)` and nothing else. So a pull ends silently. Putting `showToast(R.string.updated)` inside that same branch ties the message to a refresh the user started. The initial load never sets the layout refreshing, so it stays quiet. Once the branch has run, `isRefreshing()` is false, so a later reply that reaches the same code probably won't toast again.

Home loads two things in parallel, the carousel and the learning path. I can't assume which reply lands first, and the test has to cover both orders. I'll capture the app's background calls with `ShadowPausedAsyncTask.overrideExecutor`. Using a deque, `add` keeps the issue order and `push` reverses it. Then I run the captured calls one at a time, idling the host after each, and assert that the latest toast is the "updated" string. I call `ShadowToast.reset()` for each order so the first pass can't satisfy the second.

Triggering the pull itself is awkward. SwipeRefreshLayout hands the gesture to its listener only when the spinner's animation ends, and that needs a drawing pass Robolectric doesn't make. Calling `setRefreshing(true)` wouldn't invoke the listener either. So the test reads the private `mListener` field by reflection and calls `onRefresh()` directly. That is brittle against library changes, but it is the smallest way to exercise the app's own refresh path.

The vote badge has a related gap. `getHomeScreenContent` in HomeController calls only `getContent` and `getLearningPathForUser`. Whatever refreshes through it probably never re-asks for available votes. Adding `getAvailableVotesOnAnnouncements` there keeps the badge in step. The existing `voteMoreOpensFreeVoting` test clicked the badge's parent without ever checking the badge. It should now wait until `txt_new_vote` is visible and reads "1" before clicking, so the count is actually pinned.

For the notification, HomeScreen looks up the id from the intent in its current list. When it finds a match that differs from `launchedProcessOrCourse`, it records it and opens it, even if that entry is still `isBlocked` from a stale list. Adding `!isBlocked` to the condition means a blocked match is neither opened nor recorded. When the refreshed list arrives with the process unlocked, the same lookup should open it then. I'd rather gate on the data than skip the lookup, because the stale list is usually right.

The unlocking setup in `unlockAlertOpensTheUnlockedProcess` becomes a static `finishTheCustomerCourse(State)` helper, so the notification test in NotificationJobsTest can reuse it. That helper inserts completed progress for videos 1002 and 1003 plus a passing quiz try for 1100. The notification test logs in and waits until `home_lyt_learningpath` has three children, with 1010 still blocked. It then finishes the course on the backend, pushes a type-15 notification for 1010, starts the notification's content intent, and expects a PathsScreen for content 1010. That pins the wanted order: no premature open of a blocked process, and an open once the fresh list shows it unlocked.